When a user logs out, the identity provider's end-session page sends back an answer that nothing handles. Errors from that step go unlogged and unreported. The wanted outcome is that failures are logged and sent to analytics, success is noted, and logout still finishes either way, so the local auth state and user data are always reset.

Today AuthManager has handleAuthResponse for the authorization answer, which logs errors and reports them through its analyticsSender. Nothing equivalent exists for the end-session response that SessionCleaner.logoutAndClear produces when it runs the provider logout first. I want a static handler shaped like the existing one. It takes the AuthorizationException, the AuthManager and the EndSessionResponse. When the exception is non-null, it logs "End session error" and sends AuthErrorUnknown with the exception. When there is no exception and a response is present, it logs the state at debug level.

The handler should only observe and must never throw, so the rest of the logout chain still clears local state. A case where both arguments are null does nothing. SessionCleaner's chain probably needs to call this handler, and that wiring still needs checking. A test should pin down three things: an exception triggers exactly one analytics send, a response triggers none, and neither case throws.